SearchEvents sits in the search viewmodel package even though it is not a view model. That makes the package layout misleading and harder to navigate. SearchEvents should live in its own events package alongside the other search code, and every user should keep compiling and behaving as before.

This file imports SearchEvents from com.ebay.kr.main.domain.search.search.viewmodel, next to SearchImageViewModel and SearchViewModel. SearchEvents is an event definition, not a view model, so the viewmodel package mixes two concerns. I am moving it to com.ebay.kr.main.domain.search.search.event. A move is cleaner than leaving an alias or type re-export in the old package, which would keep the confusion alive. Since only the package changes, the class name stays the same, and this file just needs its import line updated. The other imports stay untouched.

Other files change as well. The class declaration needs its package statement changed, and every other caller that imports SearchEvents from the old viewmodel package has to be found and updated. Any same-package references that relied on the class being in the viewmodel package will now need explicit imports. No behaviour should change, so a full compile, plus the existing tests around search event handling still passing, is the real check.